Three contact-screen test classes (the friend search screen, the contact detail tests and the WXEntry tests) each set up the same stub server by hand. Each one registers Bob (60000002) in the account search, points the unified-service URL preference at the stub, and sets the logged-in number to 60000001. The copies have to be kept in step by hand. The test rig also has two nearly identical helpers that wait for background threads to finish. I want one shared way to get that stub server from the rig, and the thread-waiting logic written only once.

Today SearchNBFriendActivityTest, ContactDetailTest and WXEntryActivityTest each build a StubServer on port 0. Each adds account 60000002 / 13800000002 / "Bob" / "Bob Lee" to searchAccount and writes KEY_BAIKU_UNIFIEDSERVICET_URL and LOGIN_NUBENUMBER into the preference. That is three copies of one fixture. I'll give CallRig a public static factory that does exactly this and returns the server, so each test's @Before shrinks to one call. The tests still hold the server so their @After can close it. WXEntryActivityTest keeps its own DaoPreference local, because it also sets LOGIN_MOBILE after the call. SearchNBFriendActivityTest and ContactDetailTest then no longer need the NetPhoneApplication and PrefType imports, and all three import CallRig instead.

Inside CallRig, joinRegisterThreads and joinProfileThreads both walk Thread.getAllStackTraces() and join matching threads for up to 30 seconds, but they match differently. joinRegisterThreads checks whether the thread's class name ends with "CallManageService$AccesstokenThread". joinProfileThreads checks whether any stack frame's class name starts with "com.valmezo.biz.work.GetSelfInfo$". I'll merge them into one helper that takes a class prefix and joins a thread when either its own class or any frame in its stack starts with that prefix. joinRegisterThreads stays, as a thin wrapper that passes CallManageService.class.getName() plus "$AccesstokenThread". Building the prefix from the class literal means a rename of CallManageService can't silently break the match. The teardown calls the general helper directly with the GetSelfInfo$ prefix.

One edge case is a change in meaning. The register match moves from endsWith to startsWith on the fully qualified name, which should be equivalent for a thread of that nested class. It now also catches threads that are only running AccesstokenThread code in their stack. That is a broadening, and probably harmless, since the aim is to let such work finish before the next test. A thread that never ends still only delays teardown by the 30-second join limit, as before. The snapshot is taken once, so threads started during the joins are not waited on, as before.

No new test is needed. The three moved setups must still pass, with Bob found for 60000002. The CallRig teardown should still keep registration and profile-fetch threads from leaking into the next test.